The cart checkout and payment screen no longer builds against the app's shared libraries. The dialog helpers, the toast manager and the network layer's observer types have all changed their APIs, and this screen still uses the old calls and the old RxJava 1 `Observer` callbacks.

The screen should compile against the current dialog, toast and retrofit observer APIs and keep its behaviour exactly as it is today:
- the promotion-change, error-info, no-interclass and pay-failure dialogs act the same;
- the no-network toast still appears;
- order creation, coupon, GSX purchase, phone-home, user-area, school-area, pay-detail and class-selection requests react to results as before.

Checkout is a revenue path, so it must keep working.

The activity currently imports `rx.Observer`. Its request callbacks (`QuerySelectClassObserver`, `CreateOrderObserver`, `CouponForOrderObserver`, `CreateGsxPurchaseSubscriber`, `PhoneHomeInfoObserver`, `UserAreaObserver`, `UpdateSchoolAreaObserver`, `ProductPayDetailObserver`) are static nested classes that implement it through `onCompleted` and `onNext`. Each one holds the activity and bails out when it is null or finishing.

The dialogs come from `CommonDialogs.createTitledDialog` and the four-argument `createDialog`, and are shown with `showDialog()`. Their listeners implement `CommonDialog.Listener`, which has separate `onClickCancel` and `onClickOk`. The offline toast goes through `ToastManager.showTypedMessage`. All of these have been replaced in the shared modules, which is why this file breaks. Other screens, such as the download centre pages, are moving to the same dialog API.

I'll follow the new APIs directly rather than write a local adapter that wraps them in the old shapes. An adapter would only keep the dead interfaces alive in one place.

For the observers, each class except `CreateGsxPurchaseSubscriber` now extends `BaseObserver<T>`, `onCompleted` becomes `onComplete`, and `onNext` becomes `onSuccess`. The bodies stay as they are, including the null/finishing guards, and I leave `onError` untouched. Two cases need more thought:
- `QuerySelectClassObserver` was typed `Object`. With `BaseObserver` I type it to what the class-selection call probably returns now, `List<String>`. The handler ignores the payload and only posts `FinishPayEvent`, so the type matters only for compiling. I still need to check the service declaration matches.
- `CreateGsxPurchaseSubscriber` consumes a response whose result is unwrapped from raw JSON. It extends `FlatResultObserver<GsxPurchaseData, JsonObject>`, so it still receives a `GsxPurchaseData` in `onSuccess`. That needs the `JsonObject` import from Gson.

For the dialogs, `createTitledDialog(ctx, title, content, ok, listener)` becomes `createDialog(ctx, title, content, ok, null, listener)`. I'm passing `null` in the new slot, probably the cancel text. `showDialog()` becomes `show()`. The single-message pay-failure dialog moves to `showMessageDialog`.

The listeners now implement `CommonDialog.CommonDialogListener` with one `onCommonDialogClick(clickType)`. Each acts only when `clickType` is `CommonDialogClickType.Ok`: finish, reload the order prepare, or refresh. That keeps the old `onClickOk` behaviour. The old `onClickCancel` bodies were empty, so ignoring every other click type is correct. The refresh-style listener whose callback was `onClick` now overrides `onRefreshData`, matching its interface's new method name.

Edge cases:
- The error-info and no-interclass dialogs pass an empty OK text, as before. I need to confirm the new `createDialog` still falls back to a default label for an empty string.
- `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay exactly where they are, so dismissal rules don't change.
- `payDialog` must still be assignable from what `showMessageDialog` returns, and its later `setCanceledOnTouchOutside` call must still compile.

Beyond this file, the call sites that subscribe these observers need a look: the API service methods must now return observable types that accept `BaseObserver` and `FlatResultObserver`. The `ToastManager` rename is a one-line swap to `showTypedToast` with the same arguments.

For testing, I want to pin down these behaviours:
- Tapping OK on the no-interclass or error-info dialog finishes the activity, and any other click type does nothing.
- OK on the promotion-change dialog triggers `loadOrderPrepare`, and OK on the pay-error dialog triggers `onRefreshData`.
- A successful GSX purchase sets `gsxPurchaseData` and starts GSX payment.
- A successful class-selection query posts `FinishPayEvent`.
- No observer touches the activity once it is finishing.